The radar test, radarLoadsLayersSearchedPlacesAndFollowsTheFix, stubs reverse geocoding by calling shadowOf on a fresh Geocoder it builds itself, then checks that the location label shows that address after a GPS fix. The canned reply is tied to the test's own Geocoder, not necessarily to whatever Geocoder the activity creates and queries, so the label check depends on how the shadow happens to share state. The test should stub reverse geocoding for the whole test, so any Geocoder the activity uses returns a known address. It should then assert a label that shows the fix's coordinates actually reached the geocoder.

Right now, after the searched-place click, the test makes an Address for "Rue de Rivoli, Paris". It passes that address to setFromLocation on the shadow of a new Geocoder(a). Then it simulates a GPS fix at 48.86, 2.34, idles the main looper, and expects locationText to read that street. That works only if the shadow's canned result is seen by the Geocoder the activity builds on its own. This is an assumption about the shadow's internals that the test never states. The assertion also can't tell whether the activity passed the fix's coordinates or some other position to the geocoder.

I'd rather swap in a custom shadow for Geocoder using @Implements(Geocoder.class), with an @Implementation of getFromLocation(double, double, int). It builds an Address in Locale.UK whose line 0 is "Near " plus latitude and longitude, and returns it as a singleton list. I apply it only to this test with @Config(shadows = ...), so the other tests in the class keep the default shadow. Every Geocoder instance then behaves the same, and the label now encodes the coordinates. The expected text becomes "Near 48.86,2.34", which is the string concatenation of the doubles 48.86 and 2.34. I could keep calling setFromLocation and just assert more, but the instance-sharing problem would remain.

This requires imports for List, Config, Implementation and Implements. The Geocoder, Address, Locale and Collections imports are still used. The shadow class must be public static so Robolectric can load it. It overrides only the three-argument getFromLocation. If the activity uses a different overload, such as the listener-based one on newer SDKs, this shadow won't intercept it. I still need to check which one the activity calls.

The test should still pin the WebView URL after the fix, meaning lat=48.857, lng=2.352 and overlay=temp. That part stays unchanged. The label assertion now proves the activity reverse-geocoded the exact fix position and displayed the first address line.